The proxy listeners for join, leave, chat and vanish events declare their handler priority as the bare number 64. Readers cannot tell what that means or whether it is deliberate. The priority should be expressed by its meaning, with the same run order as today.

Each proxy listener, including the join handler here, registers its method with a raw priority of 64. I believe that is the value BungeeCord's EventPriority.HIGHEST stands for, so the intent is "run late, after most other handlers." The number hides that intent. The ordering matters: the chat listener's comment says it skips messages that an earlier handler, such as the authorization check, has already cancelled. So the relay has to stay behind that check. I will use the library's named EventPriority.HIGHEST constant. Keeping the number and adding a comment would leave every handler to restate the same thing.

For this to be a pure readability change, HIGHEST has to resolve to the same value as 64. I still need to check that against the BungeeCord version we build with. The change has to cover every listener: join, leave, chat, and both vanish handlers. Each one needs the EventPriority import. The bodies stay the same, so the join work still goes to scheduleAsyncTask. A test should confirm the annotations carry the same priority as before, and that a chat message cancelled by an earlier handler is still not relayed.